The main navigation graph builds a fresh content wrapper for each of its nine fixed pages every time the graph is built. These pages are focusSetting, focus, focusTomato, mainSetting, help, about, healthTired, healthTotal and HealthSleep, and none of them depends on anything in the builder. The wrappers should be created once and reused, so that rebuilding the graph does not produce new content for pages that cannot change.

Nothing visible to the user should change. Each route must still open the same screen from the same place, keep its enter and exit slide animations, and return correctly on back.

Today the graph-building method registers each destination with NavGraphBuilderKt.composable. It passes the route string, the four transition builders, and a content object made inline with d.e_2.B(key, flag, content). For nine routes the flag is false and the content is a ScreenContentN.INSTANCE singleton. For three routes the flag is true and the content is a new object that captures state: main and myThemeSetting capture $appState and $$dirty, and healthAppDetail/{packageName} captures $navController. The helper's name is unclear, but it appears to wrap a composable body together with a fixed key and a tracking flag.

The problem is with the nine non-capturing entries. Their ScreenContentN bodies are already singletons, but the wrapper around each one is made anew on every call to this method. Each pass over the graph therefore yields new content objects for pages whose content is fixed. That is probably wasted allocation, and it can make destinations look changed when they are not. Since these bodies capture nothing from the builder, there is no reason for their wrappers to be per-call.

My fix is to hold the wrapped lambdas once as static fields on a ScreenLambdas holder and pass those fields at the call sites. Each field keeps the same key and false flag it used before. I considered caching inside this class instead, for example with lazily set instance fields. A separate static holder is simpler, though, and it matches the fact that the values do not depend on the instance at all. I am leaving the three capturing entries inline on purpose. They close over $appState, $$dirty or $navController, so one shared copy would be wrong. Their keys and the true flag stay as they are.

The mapping needs the most care, because it is not in route order. focusSetting, focus and focusTomato use contents 4, 5 and 6. mainSetting, help and about use 7, 8 and 9. healthTired uses 3, healthTotal uses 1 and HealthSleep uses 2. Each screenLambdaN must wrap ScreenContentN with the key that content had before: for example -985531266 stays with content 3 and -985531712 stays with content 1. If I swap any of these, a route silently shows another page. The transition builders (RouteBuilderC through F for the inner pages, NegateRouteBuilder and RouteBuilderB for main) do not change, and the method still returns e4.k_2.a. The holder is new, and I still need to check that nothing else builds these nine wrappers separately.

The test should reach each page the way a user does and check the results. It taps the tab, then the entry or entries, then confirms that the top of the back stack holds the expected route string and that the screen shows a text unique to that page. It covers healthAppDetail/{packageName} by going through healthTotal and tapping an app, which needs usage data, so the device records usage for an example app and is granted usage and overlay access first. It also pins down the transitions. Coming from main, the new page enters with a positive offset and main exits with a negative one. Between two inner pages the entering offset is negative. On back, the offsets mirror these. Finally it checks that the back-stack depth returns to where it was.

Together these checks cover the route-to-content mapping and the animation wiring for every moved route except focus and focusTomato. That is where a slip in moving seven of the nine call sites would show up.